The signature view's paint setup and bitmap clearing rely on bare integer literals. The paint objects are built with magic flag numbers such as 4 and 5, and the bitmap is cleared with eraseColor(0). Anyone reading the code has to know Android's flag bit values and the ARGB encoding to tell that these mean dithering, antialiasing and a fully transparent fill. I want these spots to spell out their meaning with the platform's named values, so the drawing setup is easier to check and maintain. Rendering and clearing behaviour must not change at all.

In SignatureView, bitmapPaint is built with new Paint(4). The fill, stroke and dot paints are each built with new Paint(5). Both restoreBitmap and the reset path call bitmap.eraseColor(0). Going by Android's Paint constants, 4 is DITHER_FLAG and 5 is ANTI_ALIAS_FLAG (1) combined with DITHER_FLAG (4). An int colour of 0 is fully transparent black, which is Color.TRANSPARENT. The numbers are correct but say nothing on their own. That matters most in restoreBitmap, where the comment says the bitmap is erased so transparent parts of src don't show old ink, and the literal 0 doesn't visibly match that intent.

I'll replace each literal with its named equivalent: Paint.DITHER_FLAG for the bitmap paint, Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG for the three ink paints, and Color.TRANSPARENT for both erase calls. That needs an import of android.graphics.Color. I'm choosing this over calling setAntiAlias and setDither after construction because the constructor flags keep the setup on one line and produce exactly the same initial state. The fill colour -14737633 is another opaque literal. I'm leaving it alone here because it's a design value, not a platform constant, so naming it would mean choosing a name rather than simply translating.

There are no behavioural edge cases, since every replacement has the same value at compile time. That includes the ordering noted in the constructor, where applySizeLevel runs before the paints exist. A test can pin this down by constructing the view and asserting that strokePaint.getFlags(), fillPaint.getFlags() and dotPaint.getFlags() include both the antialias and dither bits, and that bitmapPaint has dither set. It should also check that after a reset or a restoreBitmap with a null src, every pixel of the backing bitmap reads as 0.